HTTP calls to the server go through several separate helper classes in different packages, each with its own method name. The rating submit button should post through the same single request helper as the other screens, so requests share one queue and one code path.

Today the rating submit listener builds a JSONObject with the float under "stars" and calls postJson on the HttpRequests class from app.net.http, aimed at the "?act=feedback" endpoint. The feedback submit listener uses that same class, while ConnectHelper and other screens import HttpRequests from util or common.http and call post. Having parallel helpers means parallel request setup, probably more than one Volley queue, and behaviour that can drift apart. I am merging them into one class whose request method sends the body's keys as form parameters on the app's single queue, and pointing every caller at it instead of keeping postJson as a wrapper.

For this listener only the import and the method name change. The URL, postData and the listeners stay as they are. One thing to check: the comment says the float widens to a JSON number, but as a form parameter "stars" probably goes over as its string form, so the server needs a look to confirm it still parses 3.5. A test should pin down that submitting sends the feedback URL with a "stars" key carrying the chosen value, and that the response and error listeners still receive the outcome.